In the demand plate task list, a merchant taps "accept" on one order and a confirmation dialog opens. If the list reloads while the dialog is still open, for example because a job taken from the hall now sits first, then confirming can answer a different order. The order that gets confirmed or declined must always be the one that was tapped.

Right now the accept and decline click handlers on yAdapter capture only `pos` when the row is tapped. The DemandOrderBean is looked up with `yAdapter.getItem(pos)` inside the positive-button callback, so it is read when the user confirms, not when the user taps. If the include_rv list refreshes while the dialog is open, the data under `pos` can shift, and `orderSetStation` then sends the wrong `item.getId()`. My fix is to read the item at tap time, before building the AlertDialog, and close over it in both dialogs. The code suggests another route: look the order up again by id on confirm. I prefer freezing the tapped item, because the user's intent is tied to what they saw. `pos` is still passed to `orderSetStation`. It probably only updates the row locally, but that needs a look, because after a reload it may point at a stale row. I'll update the comment above the handlers so it describes the new behaviour.

The test should reproduce the race with the merchant logged in. It taps the accept view on the "文一路20号" row and keeps the dialog. Then it fetches `Api.EDEMAND_GET_SURE` for another id so that a hall job comes first in the list, and triggers a refresh. Finally it confirms the dialog and asserts that "文一路20号" shows "已选择". The test needs the `Api` import.